Several login test classes each carry their own private helper that asks the local test server's admin endpoint for the SMS codes the user centre has issued and picks one out. These copies have drifted. Two match on the phone number. The one in LoginInterceptorTest returns the last code issued to any phone. That version can feed a test another number's code. I want a single shared way for tests to read the latest code sent to a given phone, so that all three test classes behave the same.

At present UserCenterLoginTest and LoginActivityTest each define a private lastCode(phone). It fetches "get/usercenter" through LocalServer.admin, parses the "codes" array with org.json, walks it backwards, and returns the code of the most recent entry whose "to" equals the phone. If none match it returns null, and any failure is wrapped in IllegalStateException. LoginInterceptorTest has sentCode() instead, written with fastjson. It takes the last element of "codes" no matter who it was sent to and returns null when the array is missing or empty. That loose match only works while no other phone is issued a code after the test's own in the same server state, so it can break without warning when tests share a server.

I'll move the phone-matching version into LocalServer as a public static lastSmsCode(phone), next to admin(). That is where tests already go for server access, and it can call admin directly. I'm keeping the org.json parsing from the two matching copies rather than fastjson, so LocalServer needs the org.json imports. The null-when-absent behaviour has to stay, because every caller polls it inside LocalServer.await until it returns something non-null. Wrapping exceptions in IllegalStateException also stays. One difference from the fastjson copy: getJSONArray throws if "codes" is missing instead of returning null. That matches the two existing org.json copies.

Then each call site changes to LocalServer.lastSmsCode(phone), and the three private helpers go away. In LoginInterceptorTest I pass the number the screen types, "13800000001", and drop the fastjson imports that sentCode needed. The existing flows already cover the helper: they register and log in by SMS and fail if the code they type is wrong. No separate test is needed beyond that.